The fallback helper in PrintStatusEnum is named as if it returns Chinese, but it returns built-in English text, as its own comment says. The name misleads anyone reading getLocalizedKey or getKey. It should be renamed so it plainly says it gives English text. Behaviour stays the same.

In PrintStatusEnum, getLocalizedKey calls the private helper getDefaultChinese when the context is null. It also calls it when the reflective lookup of resKey in R.string throws. getKey calls the same helper. The switch in the helper returns English strings such as "Printer not found". The comment inside getLocalizedKey also promises "the built-in English text". So the name contradicts both what the helper returns and what the comment says. Someone could reasonably think a Chinese default exists and go looking for it, or add one by mistake.

I'm renaming it to getDefaultEnglish and updating its three call sites. I'm not changing the returned strings, because English is the documented fallback. Since the helper is private, no other file should need to change, though a quick search for the old name costs nothing. A test should pin down what already holds: a null context, or a resKey with no matching R.string field, returns the English text, and getKey returns that same text.